Reading VideoProvider's private mMessageHandler is written out twice, as inline reflection in the test and in the aspect's privileged accessor, each with its own field lookup and setAccessible call. Both places should use one shared private-field read, so the behaviour stays aligned and the test matches production.

Today LGVideoCallTest reaches the handler by calling getDeclaredField("mMessageHandler") on Connection.VideoProvider, making it accessible and reading it from the provider. LGVideoProviderAO's ajc$get$mMessageHandler does the same lookup, but wraps ReflectiveOperationException in an IllegalStateException. These are two copies of one operation, and their error handling already differs. I'm moving both onto the shared helper AjcPriv.get(Connection.VideoProvider.class, provider, "mMessageHandler") and casting its result to Handler. That drops the java.lang.reflect.Field import from the aspect. I'm using the helper rather than having the test call the aspect's private accessor, because that accessor is private.

I still need to check how AjcPriv.get reports a missing or unreadable field. The aspect used to throw IllegalStateException, and callers may depend on that. The test should keep proving that the handler it reads is the real one: a Parcel written with the IImsVideoCallProviderEx interface token and sent through the binder should end up being handled by that handler.